The recursive word-splitting code refers to Scala library types through short, meaningless names such as ap, ao, f, i, dd, t and u. Readers cannot tell which collection, function base or runtime helper each one is, so reviewing or changing the splitter is slow and mistakes are easy. This class and its siblings should name the real Scala types they use, and their behaviour must stay exactly the same.

SplitRecAtIndex handles one cut point during recursive splitting. It stores the outer WordsSplitter, the text, the words split so far, the context and a results buffer. Its boxed apply unboxes the index through u.e, calls the int overload, and returns t.a. Going by how the neighbouring classes use these names, they are Scala's IndexedSeq, immutable List, mutable ArrayBuffer, AbstractFunction1$mcVI$sp, Serializable, BoxesRunTime.unboxToInt and BoxedUnit.UNIT. The anonymous function nested inside splitRec appends to results$1 with `d`, which matches ArrayBuffer's `$plus$eq`. It also uses alreadySplitWords$1 and context$1, so the field types here have to match what that class expects.

I will swap the imports, the superclass, the field and constructor parameter types, and the unbox and unit calls for their real names, and keep the field names and logic unchanged. I am not adding wrappers or aliases, because that would keep the indirection this work is meant to remove. The nested splitRec function needs the same renaming in the same pass, since it reads these public fields and casts to the same types. Other callers probably need a check too. A test should split a short text and confirm the results buffer gets the same WordSplitterResult entries as before. It should also confirm that the boxed apply still returns the unit value.